The app-update flow no longer fits the shared base and download code. Its view model still relies on the old loading types, the old event-sending call and the old download-state model with a separate cancelled state. Meanwhile the update activity expects a different view model and observes progress differently. The update check and package download need to work again on the current base view model and download collector. The check must show its loading and report upgrade, forced, degrade or nothing. The download must report progress, verify the MD5, and either ask to install or report the failure.

Right now the view model picks between `DefaultLoading` and a `TextLoading("正在检查更新...", cancelable = false)` and reports results through `sendUiEvent`. It models the download with `FileDownloadState`, whose cases are `Completed`, `Cancelled`, `Failed` and `InProgress`. The download is started with an `onCancel` callback that calls `cancelDownload()`, which sets `uiState` to `FileDownloadState.Cancelled`. The download flow is built by passing a `DownloadFileCollector` into `flow<FileDownloadState>(...)`, with the arguments named `downloadUrl`, `targetFilePath`, `downloader` and `totalBytes`.

The shared base now speaks a different language. Loading is expressed as `LoadingState.ShowLoading`, optionally with a message. Events go out through `emit`. The download side describes progress as `ProgressInfo`, with `Success`, `Fail` and `ProgressData`, and there is no cancelled case. `DownloadFileCollector` now takes `url`, `tempFilePath`, `finalFilePath`, `repository` and `fileSize`, and it is invoked with a flow collector. So this file has to move over as a whole rather than be patched piecemeal.

For the check, I keep the existing branching exactly: no info means `HideLoadingEvent`, then degrade, then forced, then a plain upgrade, and `UpdateState.appUpdateInfo` is stored. Only the loading objects and `emit` change. The text spinner used to be non-cancelable. Whether `ShowLoading(message = ...)` can be dismissed by the user still needs a look in the base class. For the download, I build `flow<ProgressInfo> { DownloadFileCollector(...)(this) }`. `DownloadRepository` now also offers a `downloadFile` helper that does the same wrapping, so either would work. Building the flow here keeps this call shaped like the rest of this method, and the result is identical. `uiState` becomes `MutableStateFlow<ProgressInfo?>`, so the activity can show bar, percent and sizes from `ProgressData`.

Cancellation changes shape. With no cancelled state, `cancelDownload()` and the `onCancel` argument go away, and the `CancelDownload` intent stays a no-op as it already is. In the `when`, I drop the cancelled branch and map `Fail` to `DownloadFail(it.errMsg)`. That `when` probably relies on `ProgressInfo` being sealed with exactly those three cases, which is worth confirming. The MD5 logic on `Success` is unchanged: a blank expected hash passes, and a mismatch deletes the APK and emits `DownloadFail("安装包校验失败")`. I also import the intent members explicitly, since they are nested in the intent type.

Elsewhere, the activity has to point at `UpdateViewModel` instead of `CheckUpdateViewModel`. It must dispatch the start-download intent rather than call `downloadApk`. It treats "downloading" as `ProgressData` with progress under 100, so the forced dialog's button re-enables when the download finishes. `DownloadRepository` gains its `downloadFile` helper for other callers.

Tests should run against a stub server and cover four things. First, a newer release yields `Upgrade` with the right version, and starting the download yields a single `InstallApk`. Its file should end in `builder_app_v1.2.0.apk`, its length should equal the advertised `fileSize`, and the `.temp` file should be gone. Second, when every release is future-dated, only `HideLoadingEvent` arrives. Third, forced and degrade flags produce `ForceUpgrade` and `Degrade`. Fourth, an MD5 mismatch deletes the package and emits the failure.